The test classes borrow each other's view-searching helpers. HomeTest, BackgroundTest and WorkTest reach into FriendsTest.editText to find a dialog's text field. AppsTest, MeTest and MessagesTest call TeamsTest.find. FriendsTest keeps a private-purpose recursive walker of its own. The tests should use one shared way to locate a view of a given type inside a dialog, so no test class depends on another's internals.

Right now FriendsTest.editText recursively walks a View tree and returns the first EditText, or null. That is a single-purpose copy of what TeamsTest.find already does more generally by class. Other test classes then call across to FriendsTest or TeamsTest just to get at these walkers. In HomeTest I use the FriendsTest one for the remark dialog and the search dialog. Every test class here extends AppSession, so the natural home for one typed find(View, Class) is AppSession. Callers then write find(decorView, EditText.class) without any class prefix.

I delete editText and its ViewGroup import from FriendsTest and rewrite its callers. I switch the TeamsTest.find callers in AppsTest, MeTest and MessagesTest and the editText callers in BackgroundTest and WorkTest. Whether TeamsTest keeps its own find or just inherits the AppSession one still needs a look, since a static method in TeamsTest with the same signature would hide the shared one. The shared find should return the first match in depth-first order, as editText does. That keeps tests on single-field dialogs unchanged. No new test is needed, because the existing dialog tests already exercise the helper.